The tutorial presenter factories (front, back and ID type chooser) implement and accept an unclearly named interface, lc.a_2, rather than the standard javax.inject.Provider. Code that wires these factories together, or passes them standard providers, cannot use them directly. TutorialFrontPresenter_Factory should be a standard provider and take standard providers, so the tutorial injection graph fits together consistently.

TutorialFrontPresenter_Factory implements lc.a_2. It holds two lc.a_2 fields, mIncodeWelcomeRepositoryProvider and viewProvider, and get() calls both on every use, repository first, casting the results to IncodeWelcomeRepository and TutorialContract.View before calling newInstance. Nothing in the lines tells me what lc.a_2 promises beyond a get() method, so anything typed against javax.inject.Provider cannot hand its providers to this factory or take the factory in return. The sibling factories, the view-providing module factories and the activity members injectors are all moving to javax.inject.Provider and dagger.MembersInjector, so this file has to follow or the graph will not type-check. That includes TutorialFrontActivity_MembersInjector, which will expect a javax.inject.Provider.

The interface, the field types, both parameters of the constructor and of create, and the override marker on get() all change to javax.inject.Provider. The body of get(), its call order and the unchecked casts stay exactly as they are. I am not adding generics. Doing so would touch every caller, and the casts already hold the type assumption. Callers that still pass lc.a_2 instances need a look. A test should check that get() builds a new presenter on each call and reads the repository before the view.